The report code in ReportTerms is full of roundabout string building. It writes `new StringBuilder().append("literal")` where the literal could be handed straight to the constructor. It builds a whole StringBuilder just to turn the namespace ID into text for a prepared statement. This makes the trace messages and the parameter binding noisy and harder to read. It is also out of step with the tidy-up happening in the sibling report classes. I want the same log text and the same bound values, written in the plainest idiomatic form, with no change in behaviour.

Right now ReportTerms builds every trace message by starting with an empty StringBuilder and appending the leading literal first. That covers the "Starting DTS_TERM_ARCH term report…" line and the periodic "Processed … changes in … secs" and "Processed terms: # …" lines. In each of the four loops I can see, the second parameter of the prepared statement is produced by `new StringBuilder().append(lns.getNamespaceID()).toString()`. That value is then passed to `DBUtilities.preparedStatementSetData` with the "number" tag, just like the GID. Nothing here is broken. The code is simply verbose, and it hides what is going on, which is "log this sentence" and "bind the ID as text".

For the messages, the smallest faithful change is to pass the leading literal to the StringBuilder constructor and keep the rest of the append chain as it is. The chains are long and mix in sizes, counters and a computed seconds value, so I keep them as builders and do not rewrite them as `+` expressions. That keeps each edit mechanical and easy to check. The output is the same, because `new StringBuilder(s)` starts with exactly the content that `append(s)` on an empty builder would add. The literals are never null, so the constructor's null rejection does not matter here.

For the namespace ID I use `"" + lns.getNamespaceID()`. I could use String.valueOf or Integer.toString instead. But concatenation produces the same text as `StringBuilder.append(Object)`, including "null" if the getter ever returned a null wrapper. Integer.toString would not take a null wrapper, and if the getter returns a primitive it makes no difference either way. Keeping the exact conversion rules matters because the bound value goes into the database. The sibling classes (ReportConcepts, ReportSubset) are getting the same `"" + value` treatment, so using it here keeps the package consistent. The comment in the first loop already says the namespace ID is bound as its string form, and that stays true.

On edge cases: the getter is called once per iteration, same as before, so the number of calls does not change. The format of the seconds value in the progress lines comes from `append(double)` both before and after, since that part of the chain is untouched. The logging condition `(termCounter % DistributionNode.DATABASE_COMMIT_SIZE) == 0` is not touched either. So progress lines still appear at the same points, and the SQL binding order (GID at index 1, namespace at index 2) stays the same.

There is nothing else in this class that needs to change with it. Other report classes are being cleaned up along the same lines. I should still look over the rest of ReportTerms for similar builder-of-a-literal patterns outside these hunks, so the file ends up consistent, but I won't assume any are there.

A test should pin down that the bound second parameter is exactly the decimal text of the namespace ID. A good way is to capture the value passed to `preparedStatementSetData`, or to check the result rows for a known namespace. It should also check that the start-of-report trace line has the namespace description and both item counts in the same wording as before. If the trace output can be captured, a progress line at the DATABASE_COMMIT_SIZE boundary should still read "Processed N changes in X secs", or "Processed terms: # N in X secs" for the local-property lookup.